The code that tells human players from computer players has its names backwards. The check called "is computer" is true for level 10, and level 10 is the human level: accounts "0" to "9" give the computer its lower levels. So every count, condition and comment built on that check says "computer" where it means "human", and the reverse. One counting helper is also named as if it returned an index. Code that reads correctly is really inverted, which makes new mistakes easy. The names and comments should match what each check really tests, and game behaviour must not change.

Right now `Player.isComputer()` returns `level == COMPUTER_LEVEL`, which is 10, and `isHuman()` returns the opposite. The comment on `makeHuman` says accounts "0".."9" give levels below that constant, so level 10 is really the human marker. In `Game`, `countComputers()` and `countDistinctComputers()` therefore count humans. `getOpponentIndex()` returns `2 - countComputers()`, which is the number of real computer players, not an index at all. The rack-reveal condition in `Game`, the ready-player prompt and the YOU_WIN branch in `HeaderBar`, and the rack-text row in `PlayerPanel` all behave correctly, but they read as if they meant the opposite.

I am fixing this by renaming, not by changing the level test. I swap the two predicates and rename the constant to `HUMAN_LEVEL`. In `Game`, the counting helpers become `countHumans()` and `countDistinctHumans()`, and the misnamed helper takes over the name `countComputers()`, still returning `2 - countHumans()`. Every caller then flips to the other name, so each condition tests exactly what it did before. The other way, redefining what level 10 means, would change stored accounts and how `getProfile()` picks between `Accounts.getAccount(level)` and `findCustomAccount(name)`, so I rule it out. The risk is a caller missed in the swap. That includes any other uses of `getOpponentIndex` and files I have not updated yet, so all uses need a look. One mechanical swap in the wrong direction would silently invert the logic.

Behaviour to keep: two humans with the same name still count as one distinct human, and `getDisplayName` still shows the "player X" label for computers and for same-named human pairs. Tests should pin down these cases for each human/computer mix: the counts, rack revealing, the YOU_WIN message, and which row shows rack letters. Each should give the same result as today.